Cache loading and the per-entry fetch both assume the credentials come from a ServerAccount. So any other object that carries a server URL, username and password cannot feed the entry cache. Loading should accept any cache source, so that other credential holders can be used without being forced into ServerAccount.

Two state-machine blocks cast a stored value to ServerAccount. One is the launch path that reads capture1 through capture4 and builds a DeferredValue list from the entries. The other is the loading routine that sets loading.value, clears errorText and reads ApiClient.INSTANCE before reading serverUrl, username and password. Each cast fails at runtime as soon as something other than a ServerAccount is passed in, even though the code only needs the URL and the credentials. The cause is the hard cast, not the logic around it.

I'm widening both casts to CacheSource rather than adding a second branch for each new type. That keeps the flow in one place. I still need to confirm that CacheSource exposes serverUrl, username and password. I also need to confirm that ServerAccount implements CacheSource, so that existing callers keep working. The signatures that store capture3 and scope probably need the same widening, and I'll check them too. A test should drive both paths with a non-ServerAccount CacheSource and with a ServerAccount, and check that the entries load without a ClassCastException.